The interface that sensor samples and settings flow into is named SensorDataSink2. The numeric suffix suggests a second version, yet there is only one such sink. This misleads readers and clutters constructors and factories. The type should carry a plain, descriptive name everywhere it appears, with no change in behaviour.

Many classes take the sink as a constructor parameter or field, usually named sensorFlowWrapper. These include SensorTypeCollector, FilterEngineStarter, ModelSaver, ModelDownloader, SensorFlowSink, SensorFlowRunner and the Dagger-style factories that cast provider results to it. SensorFlowWrapper and SensorDataRecorder implement it, and DataSourceProvider returns it. The "2" suffix says nothing about the type's role. I rename the interface to SensorDataSink instead of adding a second type or an alias, because an alias would keep both names alive and the confusion would remain.

This is a pure type rename. Parameter names, null checks and check messages like "sensorFlowWrapper" stay as they are, so failure messages do not change. Every reference has to move together: the field and constructor types, the implementing classes, the factory casts and the Javadoc in DataSourceProvider. Other files probably reference the old name too, and they still need a look. No behaviour should change, so compiling the project and running the existing tests is the real check.